When LoadMessagesTask reads message rows from messages_v2 and something fails partway through processing a row, the database cursor is never closed. It leaks. The cursor should be released whether the loop finishes normally or ends early with an exception, so repeated failures don't pile up open cursors.

Right now the task builds an IN() query from the joined mids plus the chat's uid. It then walks the Cursor2 with cursor.next() and reads each row's blob through getBlob(0). Only after the loop finishes does it call cursor.close(). If anything inside the loop throws, control skips that close and the cursor stays open. The throw could come from deserializing the NativeByteBuffer or from the nested handling. The outer Runnable may catch and log the exception, but the resource is gone by then.

I'll wrap the loop in a try and move close() into a finally block. The loop body and the later removeMessages step stay as they are. I'm not restructuring the query or making the cursor closeable for try-with-resources, because whether Cursor2 supports that still needs a look. A test should check that close() runs when row processing throws, as well as on the normal path.